The lessons grid span lookup extends an unclear base class, grid.BaseSpanLookup, and asks the adapter for view types through the opaque method b(position). The wider code is moving to the standard RecyclerView and GridLayoutManager API names. This class should follow, with full-row items still spanning the whole row.

Right now SpanSizeLookup extends grid.BaseSpanLookup. In getSpanSize it asks fragment.adapter.b(position) for the view type. Types 3 and 4 return spanCount so they fill the row, and every other type returns 1. Related classes are switching to the real androidx names. SwatchAdapter now extends RecyclerView.Adapter and overrides getItemCount and onBindViewHolder. LessonsMenuFragment uses onCreate, onCreateView and Fragment. So the lookup should extend GridLayoutManager.SpanSizeLookup directly and call the adapter's getItemViewType(position). I could keep the wrapper base class, but that would leave an extra unclear layer over a framework type with a well-known contract.

The span logic must not change. Types 3 and 4 span the full width and all others take one column. I still need to confirm that LetterAdapter is a RecyclerView.Adapter, so getItemViewType exists and returns what b returned. I also need to check that the constructor and the spanCount field fit the framework superclass. Any other user of BaseSpanLookup needs a look. A test should check that positions with types 3 and 4 get spanCount and that other types get 1.